Several Robolectric test classes each write their own small helpers for the same things: grabbing the latest dialog's view, typing into fields, picking dates, and waiting for the SDK. ShebaoTest reaches into ShadowDialog directly to click the confirm button. These helpers should live in one shared place so that every test reads the same way.

In ShebaoTest, confirm clicks the pay button and then calls ShadowDialog.getLatestDialog().getWindow().getDecorView() to find the "确认" button. CcsTest has a private dialog() that does exactly this, and other test classes repeat the same expression inline. I am moving that helper, along with type, date and the wait loop, up into the shared test base so each subclass drops its own copy. ShebaoTest extends HomeTest, which probably gets these helpers from AppTest. That would make dialog() available here without a local definition, but I still need to check that the inheritance chain really leads there.

After the swap, ShebaoTest no longer uses ShadowDialog, so its import goes away. ShadowAlertDialog stays imported, since other parts of the file may still use it. Nothing changes in behavior: confirm still clicks "确认", asserts pay.isFinishing(), and returns the next PayActivity. The existing tests serve as the check. They should pass unchanged, which shows the shared dialog() resolves to the same decor view as before.